The view binding for the attendance-detail fragment, and several other screens, look up their views through a nested ViewIds class on R rather than through the standard R.id constants that Android generates for layout ids. The fragment, its binding class and the other screens' binding classes should all refer to views the same way, by R.id, so that they stay consistent with the generated resources and keep finding their list and count TextViews. Each binding should still fail loudly when a required view is missing or has the wrong type.

Right now ActAttendanceDetailFragment_ViewBinding imports com.solsarix.szfjzxy.R.ViewIds and passes ViewIds.actattendace_detail_recyclerview, ViewIds.partyMemberNumTv, ViewIds.stanCommitteeNumTv, ViewIds.noPartyMemberNumTv and ViewIds.committeeNumTv to Utils.findRequiredViewAsType. The fragment's @BindView annotations use the same ViewIds constants. Other binding classes reference R.ViewIds directly. ViewIds is an unusual name for an id holder. The normal place for these ids is R.id, and I want every binding to resolve through it.

My plan is to import R itself and write R.id.<name> at each lookup. I'm not adding a static import of R.id. Writing out R.id matches how the fragment and the other bindings will read, and it keeps the source of each id visible. The field names, the quoted error strings such as "field 'partyMemberNumTv'", and the expected types (RecyclerView and TextView) stay as they are. Only the id expression changes. Because the ids must match between the annotation and the binding, I also update the fragment's @BindView annotations and drop its now-unused ViewIds import. The same pattern applies to the other bindings: LogisticsSendGuestFragment, PlenumScheduleFragment2020, MotionPeopleActivity, VideoPickFragment, NormalFilePickFragment, SubscribeServiceActivity and the PlenumMeetBrief activities. Any remaining use of ViewIds elsewhere in the project still needs a look before that class can go.

The one real risk is an id name that exists under ViewIds but not under R.id, or maps to a different view there. I need to check that each name, such as loading, rv_video_pick and actAendaRecyclerview, is declared in the layouts. A test should inflate the fragment's layout and bind it. It should then check that all five fields are non-null and have the right types. That way a missing or mistyped id shows up as the findRequiredViewAsType failure, not as a later null dereference.